In the nearby restaurants list, tapping the heart to favourite a restaurant sends the request to the server but never updates the restaurant's stored favourite state. If the server refuses the change or the request fails, the heart stays in its new position anyway. The list should record the toggled favourite state right away and roll it back when the server rejects or fails the request, so the UI matches reality.

When a logged-in user taps the like button, the click handler builds a map with restaurant_id and calls jsonLikeUpdate, which posts to homeLike. Nothing touches the NearRestarentPojo.Restaurants item itself, so its isFavourite value goes stale. The list probably binds the heart from getIsFavourite, and in that case a recycled or rebound row shows the old state. When the response has status false the code only shows a toast, and onFailure only logs, so a liked heart stays liked even though the server never saved it.

I'll set isFavourite on the pojo from likeButton.isLiked() before the call, an optimistic update, and pass the pojo into jsonLikeUpdate so the callback can reach it. A small revertFavourite helper flips the value back (nonzero becomes 0, 0 becomes 1) and calls notifyDataSetChanged so the heart redraws. It runs both on a false status and in onFailure. I won't revert on 401, because that path logs the user out. Other non-200 codes are still not handled here, so that branch needs a look. notifyDataSetChanged is heavier than updating a single item, but the position isn't at hand in the callback. Tests should check that a failed or rejected request restores the original state and redraws the heart, and that a successful one keeps the new state.